The `UrlRecord` accessor for a page's rel="prev" pagination links is misleadingly called `getCanonicalLinks`. The name suggests canonical URLs, which confuses readers and invites misuse in pagination, sitemap and report code. Callers should use a name that says what the method actually returns.

In `MemorySpiderUrl`, `getCanonicalLinks()` returns `mOutboundLinkEntries.getRelPrevLinks()`. Every consumer treats it as the previous-page list. Here `getPrevUrl` takes its first entry's title to look up the prior page in `urlsByAddress`, and `markUnlinked` merges it with `getSitemapLinks()`. `PaginationElement` even streams it in `streamPrevUrls`. So the behaviour is right and only the name is wrong. I'm renaming the accessor to `getRelPrevLinks` on `UrlRecord` and its overrides rather than adding an alias. An alias would leave the misleading name in place for future callers.

Because this is a pure rename, nothing should change in behaviour. `getPrevUrl` still looks only at index 0 and returns null when the list is empty. Every caller has to move to the new name in the same change, including `PaginationElement`, `SiteMapImageFilter`, `PairFilterElement`, `LinksReport` and `MemorySpiderUrl.isMobileFriendly`. Other `UrlRecord` subclasses probably need the same rename. Existing pagination tests should pass unchanged and confirm that prev links still resolve.